When a member record is loaded from JSON, a fractional deposit amount such as 12.5 comes back as a whole number. Writing to JSON keeps the fraction, and so does the binary form, so a JSON round trip quietly changes the member's stored-value balance. The deposit needs to keep its exact fractional value when it is read back from JSON.

In CloudAddMemberArg, deposit is declared as a double. The binary form stores it as a double, and write(JsonObject) puts it as a double. The one asymmetric spot is read(JsonObject), which loads it with getLongValue("deposit"). That truncates any fraction before the value is widened back into the double field. The doc comments on the field and on write describe exactly this loss. I could work around it elsewhere, for example by keeping amounts in integer cents, but that would change the field's meaning and its binary layout. The simpler and correct fix is to read it with getDoubleValue, which matches how it is written.

Both doc comments then need updating so they no longer describe truncation. The other long fields, such as grade and hotelId, are really integers and stay as they are. I'm not touching the note about String fields taking whatever getString returns for a missing key, since that is a separate issue. A test should write a member with a deposit of 12.5 to JSON, read it back, and assert the deposit is still 12.5. It should also check that a whole amount still round-trips unchanged.